Extracting an archive from the hidden-files screen uses its own unzip routine, while the large-files screen is moving to the shared file helper. Hidden-files extraction should behave the same as extraction elsewhere in the app, so users get consistent results and only one unzip path needs maintaining.

In HiddenFilesFragment the extract dialog's confirm action launches a coroutine on cm.lifecycleScope. It calls UnZipUtils.extractZip(path, folder), and if that returns true it calls cm.mViewmodel.refresh(). LargeFilesFragment is switching its extraction from FilesUtils.extractZip to FileHelper.unzip. That would leave this screen as the odd one out, on a separate implementation. I'll point this call at FileHelper.unzip(path, folder) and add the FileHelper import. The surrounding coroutine and the refresh-on-success branch stay as they are.

This only works if FileHelper.unzip takes the same (path, destination) arguments and returns a Boolean, because `if (result)` depends on that. I still need to check that it returns false on failure rather than throwing, and whether it blocks inside the coroutine. I should also check whether UnZipUtils has other callers before anyone removes it. A test should extract a valid zip into the folder and confirm the refresh happens, and confirm a corrupt archive returns false without triggering a refresh.